The donation history handler reaches into the store's state relays by reading them as plain properties: the donation filter map, the history paging, the history id and the donation id set. Other handlers, such as the state reset handler, now read the same state through the store's accessor methods. This handler should do the same, so that all code touches store state the same way and keeps compiling against the store contract.

Today the handler reads the relays straight off the store. On a reset-condition action it pushes `app.collections2.G_2.a` into `store.donationFilterMap`. On a fetched result it reads `appStore.donationHistoryPaging`, `appStore.donationHistoryId` and `appStore.donationIdSet` as properties. The store is moving to private relay fields that are exposed through accessor methods declared on `HomeViewModelContract`. The contract lists `donationHistoryId()` and `donationIdSet()`, so those property reads probably stop resolving. I will call `donationHistoryPaging()`, `donationHistoryId()` and `donationIdSet()` instead. The filter map becomes `filteringConditionMap()`. The contract also has a `donationFilter()`, and I still need to confirm which accessor backs the relay this handler used to write to. Pushing into the wrong one would quietly break the filter reset.

The behaviour must not change. The raw result is still published to `donationHistoryResponse` before paging is touched. `RxUtils.valueOrNull` still guards paging that has not been set yet, and `donationIdSet.a.get()` still null-checks the current set. A test should check three things. A reset action writes the default value into the filtering-condition relay. A fetched result with unset paging still publishes the raw response. A successful response updates both paging and the id set.